When a video ad's view is torn down, the surface texture it was drawing into seems to be kept alive rather than released. Over a session with several video ads, these textures and the player surfaces tied to them probably pile up and waste graphics memory. When the view's texture is destroyed, it should be let go, and the player's surface should be released along with it.

Mp4Viewer hands a surface to the player when its TextureView reports onSurfaceTextureAvailable. In onSurfaceTextureDestroyed it probably returns false, which I still need to confirm in the code. Returning false tells TextureView that the listener owns the texture and will release it. I can find no place that does, so the SurfaceTexture and the Surface built from it outlive the view. I could keep returning false and call release() myself, but then I would have to time it against the player. Returning true is simpler: the view releases the texture. In the same callback I will release the Surface wrapped around it and detach it from the player, so the player never draws to a dead surface.

Edge cases: destroy may come before any surface was made, or after the player has already been released. The callback should tolerate a null surface and a missing player and still return true. A test should pin the contract down. It looks up the viewer by its id in the activity and builds a SurfaceTexture(0). It drives available and then destroyed through getSurfaceTextureListener() and asserts that destroyed returns true. I will also reword the comment on the quartile test so it says more exactly what the repeated 250 ms progress updates mean.